Every request model in the webmodel package declares its own uuid and hash fields, each with identical getters and setters. That is a lot of copied boilerplate. Code that wants to read uuid and hash cannot treat all requests the same way. The common request data should live in one place. Each request class, including PwmReqInsertFriends, should keep only its own fields and still expose uuid and hash unchanged.

Right now PwmReqInsertFriends implements Serializable directly. It carries private uuid and hash fields with hand-written getUuid/setUuid/getHash/setHash, and the same block is duplicated in PwmReqUpdateCity, PwmReqAddScore, PwmReqGetTopRating and the other request classes. I want a single Serializable superclass that owns uuid and hash and their accessors. Each request then extends it and keeps only its specific fields, which here are fbId and friendsIdList. I prefer a base class to an interface because an interface would still leave the fields and setters copied in every class. With a base class, code that checks the request hash can probably accept the common type. Whether it does, I still need to check.

Once the fields move to the parent they become private there, so toString must call getUuid() and getHash() instead of reading fields. The output text stays the same. The java.io.Serializable import is no longer needed here, and each class keeps its existing serialVersionUID. Because the field layout changes, any payloads that were Java-serialized with the old class shape are probably incompatible. JSON binding through the inherited getters and setters should behave as before. A test should bind a request JSON into PwmReqInsertFriends and confirm that uuid, hash, fbId and friendsIdList are all populated and appear in toString.